When a coroutine-based launch in ScopedLaunchAction is resumed before it has been invoked, the code only reports the problem through a helper and quietly sets the outcome to null, so execution carries on. This misuse should fail loudly at the point it happens, so the invalid state cannot spread into later logic.

Both resume paths in ScopedLaunchAction do the same thing now. If `resumed` is true, they call `ResultChecks.throwOnFailure(result)`. Otherwise they pass the message "call to 'resume' before 'invoke' with coroutine" to `a.r` and set `outcome` to null. What `a.r` does is unclear from its name, and it probably does not throw, because the very next statement assigns `outcome`. So a broken call order gets logged or asserted and then swallowed, and whoever reads `outcome` later sees a null that looks like an ordinary result.

I want Kotlin's `error(...)` in both branches, keeping the same message. That throws `IllegalStateException` right away, and the null assignment becomes dead code, so it should go as well. Both sites need the same edit or they will behave differently. I still need to check whether `a.r` has any other callers and whether any caller depends on the old null outcome. A test should resume a coroutine launch before invoking it on each path and expect `IllegalStateException` with that exact message.